The antenna Tx/Rx mode screen misbehaves in three ways. If the broadcast receiver is unregistered in onPause and the activity then resumes, the receiver cannot be registered again, because the instance is discarded. The main-view init state is static, so a new instance of the activity inherits whatever state a previous one left behind. When the antenna status diag command fails, the screen quietly redraws the last polled values as if they were current. The screen should re-register correctly, keep its own state per instance, and report a failed status query.

Right now the unregister path protects against a double unregister by nulling mBroadcastReceiver after the first call, so a later call from onDestroy returns early. The side effect is that the receiver object is lost. If the activity goes through onPause and then resumes, the register path passes null to registerReceiver. I would rather keep the receiver object and track registration separately. I'll add a boolean that is set right after registerReceiver and cleared after unregisterReceiver. The unregister method then checks that flag. The early return still happens when onPause has already unregistered, the comment and log text need updating to say "not registered", and the receiver stays reusable. The existing early return above that check is unrelated and stays as it is.

mMainViewInit is declared static. Its value therefore outlives an activity instance and is shared with any new instance, so a recreated activity can begin in a stale init state instead of VIEW_INIT_IDLE. Making it an instance field solves this. I still need to check that nothing static reads it.

In the status poll, when the AntStatusGet diag command fails, mAntOldConfig and mAntNewConfig keep their previous values and the code falls through to fill the TextViews. Stale data then looks like a fresh reading. On failure I'll log the error, call onUpdateOptStatusView(true, ...) with the failure message, and return before the views are updated.

A test should cover these cases. Pausing, resuming and destroying the activity should register and unregister without error, including repeated pause/resume cycles. A freshly created activity should start in the idle init state. A simulated diag failure should show the error status and leave the config TextViews untouched.